Observable state holders across the app are built directly on androidx MutableLiveData. We want them created through the project's own network-layer observable type instead, so that state construction is consistent across the app. Declared field types and existing observers must keep working unchanged.

In ArticleStep, both `state` and `mutableState` are built with `new MutableLiveData()`. They are declared as `MutableLiveData` and `MutableLiveData<ConsentOption>`, and the comment notes that a related field is the same object as `mutableState`. The same direct construction appears in ConsentManager, ContentItem, ConnectivityProvider, the comment and conversation view models and other places. I want every one of these to be built as the project's own observable value. `MutableObservableValue` is imported from app.network.

I keep the declared field types as `MutableLiveData`, so only the constructor call changes. That works only if `MutableObservableValue` is a subtype of `MutableLiveData`. I should check that, and also that it keeps the same generic form and the same no-argument and initial-value constructors. This way callers, observers and aliasing such as the same-object field go on working with no signature changes. It is less churn than retyping every field.

Other files need the same swap. A test should confirm that ArticleStep's holders are instances of the new type, and that setting `mutableState` is still seen through its alias.